The player's page resolver is assembled by hand in two places: once in the video player's view model factory and once in the overlay/pop-up play service. Each copy lists the same six dependencies. If the two drift apart, the pop-up player resolves pages differently from the main player. There should be a single shared way to obtain it.

Today CacheHolder.create builds a LocalPageResolver inline from six AppComponent providers: chapter repository, player session repository, allowed formats store, the m3u parser as PlaylistLoader, the epg repository as StoreHolder, and the file util as FilePathResolver. OverlayPlayerService keeps a private pageResolver helper whose comment openly says it copies CacheHolder's construction. Any new constructor argument or different provider would have to be changed in both places, and missing one would quietly make the pop-up play behave differently.

I want the construction to live on AppComponent, next to createTrackSelector, because that is where the providers already are. Both callers then just ask the component for a resolver. Putting the shared builder in CacheHolder instead would tie the overlay service to the view model factory. The new method should return a fresh resolver on each call, as both callers get now. A test should check that both paths get a resolver built from the same provider instances.